The battle victory test starts in the full version by setting the flag directly. It never goes through the paid page that normally leads to that state. The setup should reach the full version the way a player does, and confirm it got there, before testing victory.

Right now victory() calls toMap() and then sets game.fullVersion = true by hand. The comment says the state is "as after its paid page", but the test never shows that page. Anything the page does besides flipping the flag is skipped, so the victory checks may run from a start state the game itself would never produce. I want the test to open the page with game.showPurchase(5, game.mapState, game.mapState, false). I also want com.a.a.q.c.setSendSucceeds(true) so the send outcome is fixed and the test doesn't depend on the outside world. Then the test presses SOFT1 and SOFT2 the way a user would, stepping frames between the presses.

After that I assert game.fullVersion before touching the lead's level and experience. If the purchase flow breaks, the test then fails at setup and not later with a confusing victory result. The frame counts between key presses need to be enough for the page to react. The rest of the test, which puts the lead at level 30 one point short of the next level, stays the same. The send-succeeds setting is probably shared state, so I still need to check that it gets reset and doesn't leak into other tests.